The Javadoc and inline comments in the data-binding classes use short, cryptic method names such as e(), g(), b(), c() and l(). These names don't match the methods the classes actually declare. Readers can't tell which method is meant, so the comments should name the real lifecycle methods.

In this binding class, the comments describe the dirty-flag protocol in terms of single letters. The mDirtyFlags Javadoc says nonzero reads as dirty "through e()". The constructor comment says the synchronized write matches "b(), e() and g()". The invalidateAll() Javadoc says "l()" runs after the lock is released. The class itself overrides invalidateAll() and, probably, hasPendingBindings() and executeBindings(), and it calls requestRebind(). The letters appear to map to hasPendingBindings, invalidateAll, executeBindings and requestRebind. Sibling bindings use the same letters the same way; CameraActivityBinding also uses c() for executePendingBindings().

I'll rewrite the comments only, using the real names and rewrapping long lines. No code changes. Renaming methods isn't an option, because these are framework overrides. The same wording fix has to go through every other binding class that uses these letters, including one comment that names a key "f.n.f.a.dataBinding" rather than androidx.databinding.library.R.id.dataBinding. Since behaviour doesn't change, no test is needed beyond confirming that the project still compiles.